The method that ties an Rx subscription to a lifecycle event is called `uploadShelf`. The name says nothing about what it does, and it misleads readers in presenters, dialogs, tests and repositories that have nothing to do with the shelf. It should carry a name that describes binding a subscription until a lifecycle event, without changing behaviour.

In HomePresenter, `start()` and `syncShelf()` pass a `LifecycleEvent.DESTROY` and a factory returning a Disposable to `uploadShelf`, inherited from RxBinderDelegate. The same call appears across many presenters, ChapterSelectDialog, ChapterLoaderKt, ChapterListRepositoryImpl and RxActivityLifecycleTest, sometimes with `STOP`. The `syncShelf` call site makes the name look almost plausible, which is exactly why it misleads: the method only disposes the produced subscription when the event arrives. I'll rename it to `bindUntilEvent` and leave the arguments and lambdas alone.

This is a pure rename, so every caller has to switch at once, including the declaration in the binder interface and delegate, which probably still needs a look. I'd rather not keep an `uploadShelf` alias, because it would preserve the confusion. Comments that name the method, like the one in PagerPresenter, should follow. RxActivityLifecycleTest already pins down that a STOP binding is disposed on stop and a DESTROY binding on destroy, so updating its calls confirms the behaviour is unchanged.